The static field in ArmySkillForm that holds the selected weapon preset (1–8) is called `angleMode`, but it has nothing to do with angles. That makes the settings code and the tests around it misleading. The field, and the form's matching choice group, should be named for what they hold, the preset. Loading, saving and the path-drawing behaviour must stay exactly the same.

ArmySkillForm keeps `maxPower`, `angleMode` and `lightLevel` as public static ints. `cinitclone` sets `angleMode` to 1 and then reads it from the settings stream right after `maxPower`. The trajectory code branches on `angleMode == 1`. The comment above the fields already calls it "the preset (1-8)", and `skillNames` lists eight weapons. So the name says "angle" when the value is a weapon preset. The `angleChoice` ChoiceGroup has the same problem, and `atf` in `commandAction` tells the reader nothing about the power field. I'm renaming these to `preset`, `presetChoice` and `powerField` rather than adding an alias or only fixing the comment. The field is public and the tests use it directly, so two names would just spread the confusion.

The rename leaves the read order in `cinitclone` unchanged, so stored settings keep their layout. `saveSettings` probably writes the field in the same position and still needs a look to confirm it. LobbyUiTest refers to the field in four places and must move to `preset`. Its round-trip test should still show that 5 survives save and reload next to `maxPower` 17, and that the finally block puts the original value back.